The state classes used across the loaders, fragments and view models have misleading names. A successful load is emitted as `ErrorState`, and a failed or empty result is emitted as `ArtistDismissed`. This makes every emitter and observer confusing to read. The classes should be renamed so that their names say whether data was loaded or not.

In TagWriter, an exception while writing the album and artist fields emits `ArtistDismissed(null)`. After that, `ErrorState(true)` is emitted in every case, including after a success. The other loaders use these names the same way: `ErrorState` wraps the loaded payload and `ArtistDismissed` signals nothing or a failure. The names contradict that meaning, which is why the KDoc comments have to explain them. The behaviour is fine; only the names are wrong. So I'll rename them to `LoadedState` and `NotLoadedState`, keep the same constructor arguments, and leave the emission order unchanged. The broader `ArtistEvent` type becomes `DataState`.

Because this is purely a rename, every import, every emit, every `when` branch and every doc comment that mentions the old names has to change together. If any import, emit or `when` branch is missed, the build fails. The `when` branches in the fragments most likely need a check afterwards. TagWriter will still emit `LoadedState(true)` after `NotLoadedState(null)` on failure. A test should pin down that exact sequence, along with success emitting only `LoadedState(true)`.